After the app is recreated or started again, a pending missed call that was saved in preferences is not put back into the call state. The missed-call state should be reloaded on demand, all or nothing, so a partly stored record never appears.

Today CallStateStore keeps the missed call in SharedPreferences under the keys missed_call_conversation_id, missed_call_date_time and missed_call_staff_id. According to the doc comment I am writing, the constructor reads those keys back into missedCallState. When the app is created or started, SessionService has nothing to call that refreshes the flow from preferences, so its value can drift from what is persisted. I want a public restore() that SessionService can call. It should read all three strings and set missedCallState to a new MissedCallData only when each is non-null and not blank. Otherwise it sets the state to null.

The rule should be the same one the constructor applies. I will check whether the constructor reads these keys itself, and if so factor the shared logic out so the two cannot disagree. A test should cover three cases. With all three keys present, restore yields the data. With any key missing or blank, it yields null. A stale non-null value should be cleared when the preferences no longer hold a complete record.